Backend addresses are hardcoded as full URL strings all over the app: in the comment popup, presenters, fragments, the feedback popup and the player service. The hosts even differ from file to file. This makes switching or fixing the server error-prone, and some requests may hit the wrong backend. All requests and image URLs should come from one shared base address.

Right now the comment popup builds its addComment POST and its getUserComment GET from literal full URLs, with queryId and type sent in the POST's JSON body and appended to the GET as path segments. Other classes do the same with different host strings, and some use http while others use https. No single place decides where the app talks to. The fix is to make every call take its base from one shared place. I'll use UrlUtils.HOST for API endpoints, and a matching UrlUtils.IMG_URL for Glide image paths in the player fragment, since images come from a separate file host. I'd rather keep constants in a utility than set a global base URL on OkGo. That keeps each call site explicit, and the existing request shapes stay as they are: the tags, upJson bodies and callbacks don't change.

One edge case is the slash. Each call site appends a path with no leading slash, so HOST has to end in one. I also need to sweep the remaining files for leftover literal hosts. A test should check that the built URLs equal HOST plus the same path segments as before.